The cart's select-all handler, and the other action and observer classes tied to specific activities, cast `activity.viewModel` (and sometimes `activity.binding`) to the concrete type on every use. This is noisy and brittle. Each activity's view model and binding should be reachable with their real types, with no casts at the call sites.

Today `ShopCarSelectAllAction.invoke` casts `activity.viewModel as ShopCarViewModel` three times. It flips `allSelected`, copies the new value onto every item in `cartAdapter.data`, then notifies the adapter and calls `refreshSelected`. The casts are needed because the activity exposes `viewModel` only as a general base type. The same pattern runs through the cart, order, POS, team and after-sale helpers, and `AgentPosObserver` also casts `binding`. One wrong cast would only fail at runtime.

I want the activities to expose `viewModel` and `binding` with their concrete types. Probably that means making the base activity generic over both, or having each activity override with a narrower type. Then every helper can drop its casts. Storing the view model in a local would also tidy this file, but it still needs the cast and keeps the brittleness.

The behaviour has to stay identical, including the `!!` on `allSelected.value`. Stale comments that describe the cast failing also need a look. A test should toggle select-all twice and check that every item's `select` value tracks `allSelected`.